Presenters create their CameraControlManage with a hard-coded byte such as (byte) 7 as the command group. These unexplained numbers are hard to read, easy to mistype and can drift apart between presenters. Each presenter should refer to its command group by a named value instead.

CameraParamsSetingPresenter passes a bare (byte) 7 as the third argument when it builds CameraControlManage. Other presenters do the same with their own numbers: 1 for the camera home screen, 2 for exposure, 3 for white balance, 4 for shooting, 8 for settings, 9 for preview, 10 for time, 12 for templates and 13 for SD format. Nothing in the code says what these numbers mean, and nothing stops two presenters from using the same one by accident.

I want named group constants kept together in Constans. This presenter does not implement Constans, unlike ExposurePresenter and several others. Rather than add the interface only to get its constants, I import Constans and write Constans.CAMERAPARAMS_SETING_CMD. The value has to stay 7 so the bytes sent to the camera do not change, so I need to check that the constant's type and value fit the byte parameter. A test should pin each presenter's group value to the number it used before.